The text-comparison helper in our utility class goes by several names: isEqual, isEquals, and a variant with CharSequence casts. The logged-in user and the current hotel are also reached through more than one shared global. Screens such as the owner earnings item list pick whichever name they like. That makes it hard to tell whether two call sites do the same thing, and easy to read stale user data. I want one name for each of these helpers and globals, used the same way everywhere. Behaviour must stay exactly as it is today.

In this activity, initGestureDetector reads ownerGuid from the intent. When that is empty, it falls back to JdtConstant.loginUser.getOwnerGuid(). Elsewhere, incomeItem and map keys are compared with TextUtil.isEqual. Item "2" passes the "订单详情" value to adapter.setStatus. Item "1" collects 房间号, houseGuid and yearMonth from the clicked row. Item "3" looks for cashinGuid. Other screens do the same kinds of comparison through isEquals or casted isEqual. They also reach the user through loginUser or userInfo, and the hotel through hotelInfo. The problem is naming drift, not wrong results in this file.

I am settling on TextUtil.contentEquals as the single comparison name and JdtConstant.hotelUser as the single user global. HomeHotelListActivity is where the login result gets stored. There, the same global has to receive loginModel.getResult() and the password, so the fallback here reads the object that login actually fills. I could keep the old names as deprecated aliases. But then two spellings would live on, which is the thing I am trying to end. Renaming every call site keeps a single entry point.

The edge cases are about null. getStringExtra can return null for incomeItem, and entry keys or values could in principle be null too. contentEquals must treat null the way isEqual did. It must not throw, and it should return the same result for null against a literal. I still need to look at the TextUtil implementation to confirm this before relying on it. The inner check of incomeItem inside the item "1" loop repeats the outer one. I leave it as it is, since this work is about naming only.

Everything else that used the old names has to move in the same step, or the build breaks. That covers the withdrawal and earnings screens and the hotel list, and probably other callers I still need to search for. The same goes for the sibling renames: hotelInfo becomes hotelBean, toTwoDigits becomes padTwoDigits, and checkNull becomes prependZeroIfSingle. A test should pin down three things. contentEquals must return true for equal strings, false for different ones, and the old results for null on either side. The ownerGuid fallback must return the owner of the logged-in user when no extra is passed.